On the luxury listing results, and likewise on hot deals, a page that fails to load is lost. If the connection drops just as the user reaches the end of the list, an error toast appears. Scrolling to the bottom again once the connection is back never brings in the rows that failed. It asks for the page after them, or for nothing useful. A failed page should be asked for again on the next bottom hit, so that the user ends up with every row. A test should cover this for the luxury filter's results.

Today the NestedScrollView listener in LuxuryListing raises pageCount the moment the scroll position equals the child's measured height minus the view's height. It then calls performPagination, and getParams builds the offset from pageCount when Volley assembles the body. The counter moves whether or not a request actually goes out and whether or not it comes back. When the request fails, onErrorResponse only calls showVolleyErrorResponse, and pageCount keeps the raised value. The next bottom hit raises it again, so the offset jumps past the page that never arrived. Bottom hits that land while a page is still in flight have the same effect: each one advances the counter and may queue another request. HotDealsActivity has the same shape.

The fix is to stop advancing the counter on the scroll event. I will keep a reference to the outstanding search request, listRequest. It is set just before addToRequestQueue and cleared in both the success and error listeners. performPagination will send only when shouldSendRequest is true and listRequest is null. pageCount then means the index of the last page shown, and the next page's offset follows from it. I still need to check exactly where pageCount should be bumped in the pagination response path so that it moves only when rows arrive. A failed request leaves pageCount where it was, so the next bottom hit asks for the same offset again. I prefer this to decrementing pageCount in the error handler. That approach would still allow overlapping requests, and it would undo the wrong step if two bottom hits raced. Guarding on the in-flight request fixes both issues at once.

There are edge cases to keep in mind. The first-page request is tracked by the same field, so a bottom hit during the initial load does nothing. A new search resets pageCount to 0, and that must not be blocked by a stale listRequest. Since listRequest is cleared on every answer, that should hold. The empty-page case still clears shouldSendRequest as before. HotDealsActivity gets the same treatment, and its long comment about raising the counter before queueing becomes wrong and needs rewording.

For the test, I am adding a helper, openResults. It sets the luxury city session to "1", builds LuxuryFilterActivity, waits for the location spinner's adapter, clicks the sticky button, and starts LuxuryListing from the next started intent. It then waits for the adapter to hold 10 items. The new test waits for 10 laid-out children and stops the backend. It scrolls to the bottom and waits until the latest toast equals error_network_timeout.

Then the test starts a fresh BackendServer and points AppController's BACKEND_URL_SETTING at it. It scrolls to the top and back to the bottom so the listener sees a new bottom position. Finally it asserts the adapter reaches 12 items. That pins down that the failed page is requested again with the same offset, not skipped.